Millennial interstitials served through our mediation layer never tell the host app when the user closes them. The host receives "load" and the impression and view reports go out, but no "dismiss" event ever follows once the Millennial overlay goes away. Publishers rely on the dismiss callback to resume their game or UI and to schedule the next ad, so today they are left stuck or forced to guess. We want the Millennial interstitial to report "dismiss" to the host once its full-screen overlay has actually left the screen, and not before.

Right now the Millennial plugin only loads the interstitial. The existing test, interstitialLoads, checks that the host sees "load" and that the impression and view for delivery d1 are reported, and that is all. Nothing follows the overlay's lifecycle. The Millennial SDK shows the ad in its own activity, com.millennialmedia.android.MMAdViewOverlayActivity, and apparently gives no reliable close callback, so the host never hears a dismiss.

Since the SDK won't tell us, I'll infer the close from Android. I plan a finish reporter that samples the top activity of the running task through ActivityManager about every 500 ms. While the top activity is the Millennial overlay, the ad is still up. Once the top is something else, the reporter fires "dismiss" once and stops. Polling is crude, but hooking activity lifecycle callbacks would mean registering on the Application and trusting the SDK's activity to behave, and sampling getRunningTasks is simpler and easy to fake in Robolectric. There are edge cases. The reporter must not fire before the overlay has appeared, and it must not fire twice. It also has to stop polling after it dismisses, or the thread leaks. I'll probably have to touch the plugin's interstitial path, and maybe the AdViewFactory wiring, to start the reporter with the host activity.

The test should pin down both halves. First, I seed ShadowActivityManager.setTasks with a task whose topActivity is the overlay. I build the MediationHost directly so the shadow is in place before load. After a sleep longer than two sampling periods, I assert that events is still only "load". Then I point topActivity at the host activity and wait with MediationHost.await until "dismiss" shows up. Last, I assert the exact sequence "load", "dismiss", so a duplicate dismiss would be caught.